The chat receiver-ID listener is written against cryptic interfaces and methods (p_2, b(), a(), l(), p()) instead of the real Firebase Realtime Database API. That makes it hard to read and out of step with the rest of the chat code, which is moving to the Firebase types. It should use the standard listener, snapshot and reference types. Its behaviour must stay the same.

At present, ChatReceiverIdListener implements p_2. Its callback b(a_2) checks snapshot.b() and, when that is false, writes outer.activity.myUid under the "id" child of an f_2 query. Its a(b_2) error callback does nothing. These names map onto Firebase Realtime Database concepts: a value listener with onDataChange and onCancelled, a DataSnapshot and its exists(), and a DatabaseReference with child() and setValue(). ChatActivity and the sender-side mirror are being rewritten in those terms. So this class should implement ValueEventListener, hold a DatabaseReference, and keep exactly the same semantics: write myUid only when the snapshot does not exist, and still ignore cancellation.

I'm not adding error handling or changing the write. The only goal is a one-to-one rename that matches ChatSenderIdListener. The constructor signature changes to take a DatabaseReference, so the caller in ChatActivity (PhotoSentCallback) has to pass that type. That still needs a look. A test should check two things. First, a non-existent snapshot triggers a setValue of myUid on the "id" child. Second, an existing snapshot leaves the reference untouched.